The vivo push start test builds its own test world by hand. It starts the fake API server, points the base host and both tracking endpoints at it, clears the token and user id, and registers the test shelf and personal services. It also keeps its own polling loop and undoes all of this in tearDown. The platform start, splash and run-app tests repeat almost the same setup and loop. Every copy has to be kept in step by hand whenever startup state changes. The push test should use the same shared app fixture as the others and still check the same things.

Right now PushStartTest's setUp starts an ApiServer on port 0. It sets BaseKv.testHost to the server's base URL, points TrackKv.logServer and TrackKv.sensorsServerUrl at 127.0.0.1 on that port, and blanks BaseKv.token and BaseKv.userId. It turns off Tracker and resets the static "registered" flag on selvirex.PushRegistrar. It then registers TestShelfService and TestPersonalService with ModuleRegistry so MainActivity has tab pages to show. tearDown closes the opened activities, stops the server, clears testHost and restores the crash handler. A private idleUntil loops up to 300 times, sleeping 20 ms and idling the main looper for 100 ms each pass, until its condition holds.

PlatformStartTest, SplashActivityTest and RunApp carry the same server and tracking wiring, and one of them copies the same idleUntil. SplashActivityTest also resets ThrottledClickListener and reaches into InitUtil's initRunning field by reflection. That is the real problem: each file keeps a piece of global startup state in order by itself. I am moving those tests onto a shared TestApp fixture, built with init = false, that owns the server, the stop and a waitFor helper. The push test needs one more thing than the plain splash tests, which is the two tab services registered before MainActivity comes up.

I could write those two register calls into this test next to a TestApp, but the main-module tests all need them. So I am putting a small MainApp subclass beside TestShelfService and TestPersonalService. It registers both services in its init block and calls initUser only when its own init flag is true. It always passes init = false up to TestApp, so the user step runs after the services exist. Here I build MainApp(init = false). The splash has to do the first registration itself, because the test waits for a user id and a push id that the splash produces.

With that, setUp keeps only what is specific to push: Tracker off and the PushRegistrar flag reset. The registrations now happen in the fixture's constructor, before those two lines instead of after. That should not matter, because nothing starts until the activity is built. tearDown calls fixture.stop(). The server is reached as fixture.server for pushIdOf. Both waits become fixture.waitFor(100) with the same conditions: a non-empty user id whose push id is known, and a started activity taken from the pushed splash. I still need to confirm how waitFor reads the 100, and that the bound gives at least the time the old loop allowed. I also need to confirm that TestApp clears the token and user id and resets testHost on stop as this test used to do. If it leaves a user behind, the first wait could pass on stale state.

The imports for ApiServer, TrackKv, ModuleRegistry, ShelfContract, PersonalModuleApi, the two test services, ShadowLooper and TimeUnit go. FragmentHost goes too, since nothing here uses it. MainApp comes in. BaseKv stays for the user id check. The static list of opened activities and its cleanup stay as they are.

The test should still pin the same behaviour. After the splash starts on a vivo device, the server holds "4:" plus the vivo token for the current user. The push intent resolves to SplashActivity, and that splash goes on to start MainActivity, which then follows the book link. If any of these fail only after the move, the likely cause is a gap between the old setup and what the fixture resets, not the push path itself.